In the badger's update path, a local holds the column index returned for "_id", but its name `id` makes it read like the row's id value itself. Rename it so the code says plainly that it is a column position. This keeps the next reader from misusing it. Behavior must not change.

When the cursor has a first row, the code looks up the position of the "_id" column with getColumnIndex and stores it in a local called `id`. It then reads the actual value with cursor.getInt(id) and passes that, as a string, into the "_id=?" selection for the update. The name `id` sits right next to that value read, so it blurs the difference between the column position and the row identifier. Someone editing this later could easily pass `id` straight into the selection and update the wrong row.

I'll rename the local to `idColumn` and use it at its single read site. Nothing else refers to it, so the query, the ContentValues built with badgeCount, and the insert branch all stay as they are. Since nothing changes at runtime, there's no new behavior to test. If existing tests cover the update path, they should still show the row being updated by its own _id.